News comments cannot be liked or unliked through the shared common engine today. Callers in the news module need a way to send a like or unlike for a comment on a news item, identified by the news and the comment, and to get the server's result back.

Today CommonEngine covers OSS signing, circle likes, rank-board comment likes and attention lists, all through Callback<BaseModel>-style callbacks. Nothing handles liking a news comment, so news screens have no shared entry point for it. I want one interface method that takes the context, the news id, an int type (probably like versus cancel) and the comment id. The callback will be BaseHttpCallBack, not the typed Callback the other methods use. The implementation passes the raw DataIntModel to callback.onResponse and the error to callback.onError, which fits the news module's client rather than the older engine pattern.

CommonEngineImpl has to implement the method. It builds a params map with news_id, type as a string, and comment_id. It calls newsCommentLike on the news client's NewsApi, created through NewsApiManager, and delivers the result on the main thread. That NewsApi method still needs checking or adding. Null ids would go straight into the map, so a test should pin down the parameter names, the type-to-string conversion, and that both the success and the error path reach the callback.